Loggers ignore the site's logging settings. When the log service applies a new log level or new statistics settings, every logger on the machine keeps using the built-in defaults. A FINE record stays suppressed after the level is raised, and statistics keep going to the default statistics directory instead of the one the site names. There is also no way to make loggers let go of their open log files, so the current log cannot be reset. Loggers should follow the settings the log service last applied, fall back to the defaults when none exist, and release their files on request.

Today `Logger` keeps only the defaults it was built with, and `getConfig()` just returns them. `write` compares the record's level against `getConfig().getLogLevel()`, so the threshold never moves. A STAT record always goes to the fixed `statsFile`, and every other record goes to `logFile`. The handlers are cached in the static `HANDLERS` map and opened once through `computeIfAbsent(..., Logger::open)`. Nothing ever closes them or removes them from the map.

The new log service writes its settings to a log configuration file in the etc directory and then sends a JMX notification. I could subscribe each logger to that notification. But the service's own description says every logger of the machine takes its settings from the file. So the file is the shared source, and reading it works no matter which process the logger runs in. The service also sets the file's modification time strictly later on each write, specifically so readers can detect a change. So in `getConfig` I compare `configFile.lastModified()` with the last time I saw. Only when they differ do I re-read and parse the JSON. Most writes then cost one stat call, and the method is synchronized so `config` and `configTime` change together.

There are a few edge cases. If the file does not exist, `lastModified` is 0. `configTime` also starts at 0, so until the service writes anything the logger stays on the defaults without reading the file. If the file is deleted later, the time drops back to 0 and I return the defaults explicitly. If reading fails with an IOException, I also return the defaults. The `statConfig` object may be missing from the JSON, and the `LogConfig` constructor accepts null for it. In `write`, a null `StatConfig` means statistics go to the logger's own `statsDir`. Otherwise they go to `getStatisticsDir()` of the stat config. Either way the directory is joined with `statsFile`, so `statsFile` probably has to start with a separator; I need to check this at the call sites. Because the handler key is now the full path, switching the statistics directory simply opens a new handler for the new path.

For resetting the current log, the service calls a static `closeLogFiles(dir)`. It removes from `HANDLERS` every entry whose path starts with the directory plus `File.separator` and closes that handler, which releases its lock. Appending the separator avoids matching sibling directories that share a prefix. Removing an entry before closing it means the next record reopens the file through `computeIfAbsent`.

Other parts must change too. The constructor now also takes the statistics directory and the configuration file path, so `LoggerFactory` (for example `getAdminLogger(logs, etc, stats)`) has to pass them in. I also need to check the remaining callers. `LogConfig` needs a public constructor that carries `StatConfig`, and the parsing here assumes the JSON field names match its getters: `logDir`, `statsDir`, `logLevel`, `maxLogFileAge`, `maxErrReportFileCount`, `statConfig`, `statisticsDir`, `samplingInterval`.

A test should cover several things. A FINE record is not written under the defaults. After the site settings are applied through the service, `getConfig()` reports FINE and the new sampling interval, and later records follow them. A STAT record lands in the shared statistics directory. `resetCurrentLog` closes the files under the log home, and the next record recreates them.